The dialog class in app.view is named ProgressDialog2, yet it shows no progress. It is a general alert dialog with a title, a tip, an optional content view and two buttons. The misleading name confuses readers of every call site. Rename it to match its real role, with every user updated and behaviour unchanged.

In BroadcastMessageAdapter the dialog field holds a ProgressDialog2. That is a chained-setter wrapper around a plain Dialog, and here it shows a list of menu items with a cancel button that calls dismissDialog(). Nothing about it is a progress indicator. Its own doc comment describes a tip, a content view and negative/positive buttons. The name is simply wrong, and "2" adds nothing. I am renaming the class to AKAlertDialog and moving it, keeping the same package, app.view, so that only the import line and type references change at each site. The setters keep returning the dialog, so chains like setContentView(...).setCanceledOnTouchOutside(true).setPositiveButton(...) still compile as they are.

The other option is a deprecated subclass or alias that keeps the old name. That would leave the confusion in place, so I am updating every user directly. That means GroupChatActivity, ChatActivity, NewUnStableChatActivity, OldActivity, PrivacySettingActivity and any further references. Local variable names like progressDialog2 can stay for now. No behaviour should change. A build that compiles with no remaining reference to ProgressDialog2 is the main check, plus a quick manual check that the broadcast message menu still opens and the cancel button closes it.